The main activity's version checks and framework calls rely on bare numbers: API levels 11 and 18, the value 1 passed as the action-bar display mode, and 0 compared against permission results. Comments next to some of them explain what the numbers mean, but the numbers themselves say nothing, and a reader has to trust the comments. I'd like these spots to read in terms of the Android framework's own named values, so the intent is clear at a glance and a mistyped number can't go unnoticed. Runtime behaviour must stay exactly as it is.

The activity compares `android.os.Build.VERSION.SDK_INT` against 11 in two places. The first is in resume, where `invalidateOptionsMenu` is invoked by reflection. The second is in menu creation, where `setShowAsAction` is invoked by reflection with the argument 1 when `bmi.addToBar` is set. The key handling compares against 18 before posting a `HandleKeyDelayed` for Back. `onRequestPermissionsResult` builds its event payload from `grantResults[i] == 0`. Comments next to the menu call and the permission check name the constants those numbers stand for, which shows the numbers are deliberate but still opaque.

I'll swap each number for the framework constant with the same value: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. Once the constants carry the meaning, the explanatory comments become redundant. I'll drop the one before `setShowAsAction` and trim the permission comment to note only that one event is raised per permission. The other comments stay.

These are all compile-time `static final int` values, so the compiler inlines them. Nothing new is loaded or looked up at runtime, and older devices see the same integers as before. For that reason I'm keeping the reflective calls rather than switching to direct method calls. Changing how the menu methods are reached would be a behavioural change beyond naming, and the reflection probably exists to tolerate devices below API 11.

For imports, I need `android.content.pm.PackageManager`. I also need to confirm that `Build` and `MenuItem` resolve as plain names in this file. The existing code writes them fully qualified, so it still needs a look whether matching imports are already present. If they aren't, I'll add them or qualify the names.

No logic changes, so a test should confirm that nothing moved. The permission event should still carry true for granted and false for denied, one event per permission. Items marked `addToBar` should still appear in the action bar on API 11 and up. Back on API 18 and up should still be deferred through `HandleKeyDelayed`, with the result deciding whether to finish. A clean compile also confirms that every constant resolves.